In the report card list, a row whose subject name is empty sometimes shows a score that belongs to another student's row. This happens once rows scroll out of view and get reused. The score fields should show nothing when there is no subject, so users never see a wrong score.

In ReportCardAdapter, the bind writes "<score>分" into tv_f only when getSubName() is non-empty, and into tv_f2 only when getSubNames() is non-empty. When the name is empty, those views keep whatever text they had before. Because BaseQuickAdapter reuses view holders, a reused row whose subject is empty still shows the score from the last item bound to it. The comment above the block even says the view is "left untouched."

The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes the view one way or the other. I could hide the views instead, as is done with tv_fZ. But then the visible case would also need to set visibility back, and setting empty text is enough here. I'll also reword the comment to match.

A test should bind an item with a subject, then bind an item without one to the same holder, and check that tv_f and tv_f2 end up empty.